The reader view decides between vertical scrolling and horizontal page turning by comparing the page mode against bare numbers, and it clamps font size against bare numeric limits. Those values are also defined in the reader settings, so the two places can silently drift. If someone renumbers a mode or changes the font range there, the view would misread the mode or clamp the font to the wrong bounds, with no compiler error to warn them. The view should follow the settings' own definitions of page modes and font-size limits, with no change in behaviour today.

Right now `PagedReaderView` branches on `settings.pageMode` in about a dozen places. `nextPage`, `prevPage`, `gotoPercent`, `gotoCharOffset`, the repagination path and `isAtEnd` all test `== 1` to mean scroll reading. Meanwhile `onDraw`'s translate, the `ACTION_UP` handling, `onFling` and `onScroll` test `== 2` to mean horizontal page turning. `setFontSize` clamps with `sp.coerceIn(12, 32)`. None of these numbers says what it means except through the nearby comments, some of which are in Chinese. So a reader has to already know that 1 is vertical and 2 is horizontal.

The real problem is duplicated knowledge. `ReaderSettings` owns the meaning of `pageMode` and the valid font range, and it already defines named values for them. I'm relying on that because the settings class needs no edits here: `PAGE_MODE_VERTICAL`, `PAGE_MODE_HORIZONTAL`, `MIN_FONT_SP` and `MAX_FONT_SP`. The view hardcodes copies of those values. If the settings side ever renumbers the modes, for example to add a new mode at 1, this view would quietly scroll when it should page. Nothing would fail to compile.

The fix is to replace every literal with the corresponding `ReaderSettings` constant. I considered two other options. One is a local private constant inside the view, but that just moves the duplication. The other is turning `pageMode` into an enum, which is cleaner in the long run. But that would ripple into the settings class, persistence and every caller, and this change should touch only this file. Named constants from the owning class are the smallest step that removes the drift risk.

Before swapping, I need to confirm that `PAGE_MODE_VERTICAL` really equals 1 and `PAGE_MODE_HORIZONTAL` really equals 2, and that the font limits are 12 and 32. Otherwise this "refactor" would change behaviour. The branches are not symmetric. The vertical checks fall through to page-mode logic in their else branches, and the horizontal checks fall through to scroll or tap logic. So any third mode value, such as a tap-only mode at 0 if one exists, keeps landing in whichever else branch it lands in today. Substituting constants keeps that exactly as it is, provided the values match.

I have to catch every occurrence, including the ones inside gesture callbacks, so that no stray `== 1` or `== 2` on `pageMode` remains in this file. A quick search afterwards confirms that. The comment inside `setFontSize` still quotes the 12..32 range. It stays accurate only while the constants hold those values, so I'll check it against them and probably reword it to refer to the settings limits rather than repeating numbers. Other files that compare `pageMode` to literals probably deserve the same treatment, but that's a separate pass.

A test should pin down that each mode routes correctly by the named constants. With `PAGE_MODE_VERTICAL`, `nextPage` should advance `verticalScrollY` by one content height, and `isAtEnd` should respect the 2px tolerance. With `PAGE_MODE_HORIZONTAL`, `nextPage` should advance `currentPage`, and a fling above the threshold should turn the page. For fonts, a request below `MIN_FONT_SP` or above `MAX_FONT_SP` should clamp to those bounds, and the current character offset should be preserved across the change.